The notes database class no longer lines up with the abstract database it implements. That abstract class is now a Room database. Its notes accessor and its folders accessor (notes2Dao) return different types than the ones this class builds and caches. This class also wires its open helper, migration hook and invalidation tracker through helper types that are not Room's. It offers no way to wipe the notes, drafts (notes2) and folders tables together. The wanted outcome is a class that satisfies Room's contract, keeps the file name "Notedatabase", and can empty all three tables in one step.

Right now NotesDatabase_Impl caches its DAOs in volatile fields and builds each one once inside a synchronized block. The notes getter creates a DatabaseHolder, and the notes2Dao getter creates a Dispatcher and fills in its executorService, readyAsyncCalls and runningAsyncCalls fields. Opening the database goes through an OpenHelperCallback wrapped in a FrameworkOpenHelper. Auto-migrations come from a method named createAutoMigrations that takes a LinkedHashMap. The type-converter map is keyed by DatabaseHolder and Dispatcher.

The abstract NotesDatabase now extends RoomDatabase. It declares notesDao() as NotesDao, foldersDao() as AnalyticsBridge and notes2Dao() as CallDispatcher, so the current return types no longer override anything. RoomDatabase expects its own hooks: a SupportSQLiteOpenHelper built from androidx DatabaseConfiguration, Room's InvalidationTracker, getAutoMigrations taking a Map, and clearAllTables. None of the current helper types fit those signatures, and createAutoMigrations is not a hook Room calls.

I am keeping the structure and only retyping it. The once-only getters stay as they are, with NotesDao built from this instance. The notes2Dao getter builds a CallDispatcher and wires it with the same QueryFactory and EntityAdapter as before. The converter map keeps its three empty lists, now keyed by NotesDao, AnalyticsBridge and CallDispatcher. For opening, I use RoomOpenHelper with the existing migration.MigrationCallback at version 3. It needs an identity hash and a legacy hash, and I pass MigrationCallback.IDENTITY_HASH for both, since the code suggests no separate legacy hash. FrameworkSQLiteOpenHelper then opens it under "Notedatabase". The file name must not change, or existing users would open an empty database. getAutoMigrations stays empty because none are declared. I could keep the old helper types and adapt them behind Room's interfaces, but that would mean a second wrapping layer for no gain.

clearAllTables gets the writable database from getOpenHelper(). It runs a DELETE on `notes`, `notes2` and `folders` inside beginTransaction, marks the transaction successful, and always calls endTransaction in a finally block. If any statement throws, the whole clear rolls back instead of leaving some tables empty. Notes refer to their folder by name. I still need to check whether any foreign key between notes and folders would make the delete order matter. With the order notes first, folders last, it probably doesn't.

Callers need attention too. Anything that reached DatabaseHolder or Dispatcher through these getters has to switch to the new types, including the folder update job. The accessor names don't match their tables: notesDao serves notes, foldersDao serves notes2 (drafts), and notes2Dao serves folders. Each caller has to use the right one. The imports also change: LinkedHashMap goes, and SupportSQLiteDatabase comes in for clearAllTables.

Tests should check several things. Each getter returns the same instance on repeated calls. The converter map has exactly the three DAO classes, each with an empty list, and getAutoMigrations is empty. The helper opens a database named "Notedatabase" that a version-3 file loads into. After inserting rows into notes, notes2 and folders, clearAllTables leaves all three tables empty. A test should also show that a failure partway through the clear leaves the data untouched.